Several test classes each keep their own private copy of the same helpers: one sends the app at a dead server, another waits on the main looper for a condition to hold. The copies drift apart and repeat code. The tests should share one version of each, and the time a wait may take should be chosen per call.

Today HomeJobsTest and GroupJobsTest each have a private offline() that does the same thing. It takes a free loopback port by opening a ServerSocket on port 0, writes "http://127.0.0.1:<port>" into the WEBSERVER preference, and clears MainApplication.webURLApi through reflection. GamesJobsTest has a private until(Callable) that settles 50 ms at a time for up to 10 s, then asserts the condition. GroupJobsTest also has its own menu helper and a waitFor. I'm moving offline() and until() into AppHarness as public static methods. until() will take the limit in milliseconds so that a caller can ask for more or less than 10 s. The GamesJobsTest callers pass 10000, so their behaviour stays as it is.

In AppHarness I'm writing java.net.ServerSocket and java.util.concurrent.Callable out in full, so the harness needs no new imports. The test classes then call AppHarness.offline(), AppHarness.until(...) and AppHarness.menu(...), and they drop their private copies and the imports that only those copies used. Callers must still be checked for other uses of the imports, such as the Callable in GroupJobsTest. The move changes no behaviour: the SMS-fallback tests in HomeJobsTest and GroupJobsTest, and the GamesJobsTest waits, should still pass just as before.